Image loading in the app goes through an in-house ImageRequestManager wrapper, and annotations and EventBus come from ad-hoc packages. The wanted outcome is to load images with the standard Glide library and use the standard androidx and greenrobot equivalents instead. In CarResultFragment, the encyclopedia thumbnail should still load from its URL exactly as it does today.

CarResultFragment, when the result's baike_info has a non-empty image_url, calls resultRatio and then ImageRequestManager.with(getContext()).load(url).into(smallIcon). It then marks smallIcon visible in the constraint set, and otherwise sets it to GONE. The wrapper's call shape matches Glide's with/load/into, so for this file the switch is only the import plus the one call. The visibility logic stays the same, as does the empty-URL branch, which never reaches the loader.

The same swap runs across the module. Dialogs and activities move to androidx annotations and drop NonNull2. HistoryDetailActivity moves to EventBus.getDefault(). BaseApplication's low-memory path uses Glide.get(this).clearMemory(). One thing I still need to check is whether getContext() can be null when this code runs after the fragment detaches, because Glide.with would fail on a null context. A test should pin down that a non-empty URL loads into smallIcon and leaves it visible, and that an empty URL leaves it GONE.